Motion detection decodes every camera preview frame twice. Each frame is converted from NV21 once when it is the current frame, and again on the next callback when it is the previous frame. The service also keeps the raw preview byte buffer that the camera handed it as its "previous frame".

I want each frame decoded only once per callback, so motion checking costs less on every preview frame. The previous frame should be held as the service's own decoded copy rather than the camera's buffer. Detection results must not change: the same thresholds, luma and RGB filter behaviour, and trigger counts.

Today `onPreviewFrame` passes the raw NV21 bytes of the previous and current frames to `isMotion` and then stores `data` itself in `lastFrame`. `isMotion` walks every pixel. With filter 2 it diffs the Y bytes. Otherwise it calls `rgb` on both buffers for that pixel and takes the largest channel difference. A pixel counts as changed when that difference times 100 exceeds `DifThreshInt * 255`. Motion is reported when the changed count times 100 exceeds `CntThreshInt` times the frame size. The cost problem is that under the RGB filter every frame goes through `rgb` twice over its lifetime. Holding `data` also ties `lastFrame` to a buffer the camera owns. Whether the camera reuses that buffer needs a look at how preview callbacks are set up.

I will split decoding from comparison. A new `pixels(byte[])` turns a frame into an `int[]` of width*height entries. Each entry is either the luma (0–255) or `rgb`'s packed 0xRRGGBB, and the chroma index uses `pixels.length` where `frameSize` was. `onPreviewFrame` decodes once, compares against the stored decoded `lastFrame`, then keeps the decoded array, so `lastFrame` becomes `int[]`. The alternative is to cache only the previous frame's RGB while still decoding inside `isMotion`. That keeps the filter branch tangled with the threshold logic, so I prefer a decoded form that `isMotion` never has to interpret.

That works because `isMotion` can treat every value the same way: take the maximum absolute difference over the bytes at shifts 0, 8 and 16. For luma values the upper bytes are zero on both sides, so the loop reduces to the plain Y difference and no filter check is needed in `isMotion`. The per-pixel and per-frame thresholds keep the same arithmetic, with `now.length` standing in for width*height. The filter is now read when a frame is decoded, not when two frames are compared. Both frames are decoded under the same setting unless `FilterInt` changes mid-run, and that probably does not happen within one service start.

The tests call `isMotion` with raw frames, so they need a helper that decodes STILL and the candidate frame through `pixels` before comparing. They should still pin the exact boundaries: 2304 changed pixels is not motion and 2305 is. A full-frame luma shift to 107 is not motion and 108 is. A chroma-only change counts under the RGB filter and is ignored under filter 2. The existing trigger-count tests should pass unchanged.